The counter settlement report gets the tax figure wrong whenever a bill has been voided during the shift. A voided bill's amount is correctly left out of total sales and counted as void, but its tax is still added to the tax amount. The sales-excluding-tax figure is derived from that tax total, so it comes out understated too. Settlement should report tax only from bills that were not voided, so that tax and sales excluding tax match the sales actually recorded.

The counter-closing logic in HomeFragment walks curBillList, and the same loop appears in two places: one nested inside a callback, the other in the close-counter routine further down. For each non-voided bill it adds amount to totalSales and totalAmount and merges the amount into the collection by payBy. A voided bill goes to totalVoid instead. The totalTax accumulation, though, sits after the if/else, so it runs for every bill, voided or not. Then totalExcludedTax is computed as totalAmount minus totalTax. That means a voided bill's tax is taken away from an amount that never included that bill, and the pre-tax figure ends up too low.

The fix is to move the taxAmt accumulation inside the non-voided branch, beside the totalSales addition, in both copies of the loop. I could track voided tax separately and subtract it afterwards, but nothing consumes such a number. Putting the tax in the same branch as the sales keeps the two totals consistent by construction. I have to change both loops the same way, or the two paths will disagree. They probably should share one helper eventually, but for now I am leaving the structure alone. The collection handling and totalVoid stay as they are.

The existing settlement test voids CS-0003, but it saves that bill with zero tax, which hides the bug. I'll give CS-0003 a nonzero tax of 1.20 and keep expecting 4.00 for the tax amount, which is 3.00 plus 1.00 from the two live bills. I'll also assert that sales excluding tax shows 66.00, which is 70.00 minus 4.00. Under the current code that would read 64.80.